The overflow popup still depends on an immersion-bar helper under a repackaged path with an unclear one-letter class and method. The popup should use the library's public notch-detection utility instead, so it builds against the standard dependency and keeps the notch-aware status-bar offset.

Right now OverflowPopWindow imports dd.gyf.immersionbar.l and calls l.a(anchor) while computing where to show the popup. When that returns true, it looks up the "status_bar_height" dimen and uses it as statusBarHeight. The name l.a says nothing about what it checks. From how it is used it is probably notch detection. The com.gyf.immersionbar package offers NotchUtils.hasNotchScreen, which takes a View, so I switch the import and the call to that. The logic and branch stay as they are. I am not writing my own notch check, because the library already handles the vendor-specific cases.

Other places in the project probably still import the dd.gyf.immersionbar package, and the build dependency has to point at the library that provides com.gyf.immersionbar, so both need a look. A test should confirm that on a notched device statusBarHeight picks up the system dimen, and that on a device without a notch it stays 0.